When more than one JDBC driver provider can serve a database, opening a connection asks every provider. Each one opens its own session, and only one connection is returned. The rest stay open and leak. Only one provider should open a connection, and the others should not be tried once it succeeds.

Right now `open` maps every provider's `open(config)` and collects all the results into a list with `toList()`. Only after that does it pick any non-null connection. The list is built eagerly, so every provider that can serve the driver opens a real session. The extra connections are thrown away without being closed. With the platform and a plug-in both providing the same driver, the database would see two sessions for one call.

I want one lazy stream that stops at the first connection. I keep a side list of the `OpenResult`s through `peek`, because when nothing opens I still need every error to build the exception in `orElseThrow`. I use `findFirst` instead of `findAny` so that provider order decides who answers. `findAny` on a sequential stream probably stops short too, but `findFirst` states the intent. Laziness also means an error from a later provider is never collected when an earlier one succeeds, which is fine. The test registers a second provider for the same drivers and asserts that `INFORMATION_SCHEMA.SYSTEM_SESSIONS` reports exactly one session.